The comment list adapter breaks when rows are bound out of order or bound again. Binding a row can wipe the replies of the comment bound before it. Binding a later position first can crash. A comment whose reply list is null also crashes. Re-binding a row piles up duplicate replies. Every comment row should show exactly its own replies, however often and in whatever order rows are bound, without changing the underlying data.

In `MessageListAdapter.getView`, `selectList.clear()` runs and then `selectList` is pointed at the current comment's own reply list. So the next bind's `clear()` empties the previous comment's real `ReplyList`. Binding row 0 and then row 1 loses C1's reply. I'll make `selectList` a fresh list instead of clearing it, so the field never mutates a comment's data. The per-position `replylist` only grows by one entry when a position is unseen. Binding position 2 first therefore leaves index 2 missing, and `replylist.get(position)` should fail. A `while` loop fixes that by growing it until the index exists. The reply guard uses `!= null ||`, so a null list goes on to call `size()` and throws. It needs `&&`. Each position's `entityList` is also never cleared, so repeated binds append duplicates. I'll clear it before `selectItem` fills it. The field comments should be updated to match.

The test should cover every case with three comments: one reply, an empty list, and a null list. It binds them in the order 2, 0, 1. It then checks that C1's data still holds one reply, and that re-binding row 0 shows exactly one child in `tv_messagel_replyContent`. That pins down no aliasing damage, no out-of-range index, no null crash and no duplication.